The character selection screen builds its cards, arrows, buttons and particle effects from bare integer asset ids such as 595, 36, 50, 493 and 20. Nobody can tell which picture, animation or effect a number means without looking it up, and if the asset pack is ever reordered these ids will silently point at the wrong resources. The screen should refer to its assets by their readable pack names, like the other UI screens being tidied at the same time. On-screen behaviour, layout and positions must stay exactly as they are today.

JueSeGroup builds the character selection view. It adds a background image, two animated arrows, one card per role with a base image, level badge, name, head, skill icon, three clipped bars and a fragment counter, then the choose, select and up buttons, and plays a particle effect on upgrade. Every one of these is created from a bare integer: MyImage(595), SpineActor(36), MyImage(50, 562, 107, 4), GNumSprite(48, ...), GNumSprite(493, ...), MyImgButton(42, ...), MyParticleTools.getUIp(20) and so on. The numbers only mean something through the asset pack's index, so reading the code tells me nothing about what is drawn.

The asset package already has a PAK_ASSETS class with named ids (IMG_, SPINE_, UIPARTICLE_, SOUND_), and the sibling screens such as JieSuanLB, ShiYongBaoJingZhag and RenWuGroup are moving to it in the same pass. I follow the same approach here: import PAK_ASSETS and swap each literal for its constant, for example IMG_CHARACTERBG for the background, SPINE_JIANTOU for the arrows, IMG_CHARACTER009 for the level digits, IMG_RENWU014 for the fragment digits, IMG_CHARACTER069 for the unowned overlay, and UIPARTICLE_UI_UPGRADEEF for the upgrade burst. I could instead add private constants to this class, but that would duplicate a table that already exists and would drift from it when the pack changes. Using the shared generated names keeps one source of truth.

The substitution must be exact. Every call keeps its coordinates, alignment and extra arguments; only the id argument changes. For each constant I need to confirm its value matches the literal it replaces, because a neighbouring name in the same series (IMG_CHARACTER012 versus IMG_CHARACTER013, or IMG_CHARACTER015 versus IMG_CHARACTER016) would compile fine and just show the wrong bar or frame. The clip calls wrap the two level bars and the fragment bar, so a swap there would be hard to spot visually.

Some ids in this file are picked by a condition rather than fixed: the paid preview art id == 4 ? 617 : 618, the preview spine id == 4 ? 0 : 41, the choose button inTeam ? 41 : 40, and the up button canUp(id) ? 44 : 43. I leave those as they are for now, since each branch needs its own mapping checked carefully, and the tables roleBase, roleName, roleSkill, MyUItools.roleHead and roleSpine_card are read from arrays I am not touching. They still need a look in a later pass. The same holds for the hint text and the teaching flag; nothing about the upgrade logic in roleUp or canUp changes.

Other screens change alongside this one with the same kind of replacement, including sound ids passed to GSound.playSound, so the import and naming style should match theirs. I also need to make sure the added import does not clash with anything already in scope; the other asset imports in this file come from the same package, so it probably fits without trouble.

Since behaviour is meant to be identical, the useful test pins the values, not the screen. A small check asserting that each constant used here equals the number it replaced (IMG_CHARACTERBG is 595, SPINE_JIANTOU is 36, IMG_CHARACTER011 is 50, IMG_RENWU014 is 493, UIPARTICLE_UI_UPGRADEEF is 20, and the rest) would catch a wrong pick now and flag any future repacking that moves an asset. Beyond that, opening the selection screen, scrolling through owned and unowned roles, and triggering an upgrade should look exactly as before.